The channel file screen shows only one flat list of files, with no way to move between categories. The screen should show the channel's files split into tabs, scoped to the same channel id, so users can browse files by kind more easily.

ChannelFileActivity reads the "channelid" extra from its intent, builds a FileListFragment, puts the id into a Bundle under the same "channelid" key (possibly null), and adds the fragment in a transaction. The screen's content is just that single list. What is wanted is a tabbed view. The tab host fragment lives in the im.pubu.androidim.view.file package and probably wraps per-tab list fragments. So the activity only needs to swap which fragment it creates. The argument-passing stays as it is, which keeps the activity thin and leaves the tab logic inside the fragment.

The tab fragment has to accept the same "channelid" argument and pass it down to each tab. It also has to cope with a null id the way the old list did. Other places that import the old view.files package still need a look, in case they break when the fragment package moves. A test should check that the activity hosts the tabbed fragment and that its arguments carry the intent's channel id unchanged, including the null case.